The order tests change the fake backend's store and leave it changed. They add comments, ship orders, submit manuscripts and set a user's weixinId. A later test in the same sandbox then starts from altered data, so results depend on test order. Each order test should start from the same store contents.

In ContributeManuscriptTest, start boots the phone against Backend.url(), sets weixinId "wx-lanting" on user 2 in the store and logs in as user 2. Nothing undoes that, or whatever orders and delivers the test writes. Because the Robolectric sandbox is probably reused, the next test class can see these rows. The same holds for ReviewManuscriptTest, ReceiptCommentTest, ShipOrderTest and the new OrderTabsTest. The fix is a shared snapshot in Orders: save deep-copies the users, orders, delivers, logistics and order_comments tables, and restore puts the copies back into the same lists.

I call Orders.save() right after Phone.boot, before the weixinId edit, so that edit is in the undone state. An @After stop calls Orders.restore(). Rebooting a fresh server per test would also work, but it is probably heavier, and the store seems to be created with the backend. A test should show that a store change made in one test does not show up in the next.